When a new message arrives while the chat home message list is already open, the list does not update to show it. The newest text and the sender's row only appear after leaving and reopening the screen. Users expect an incoming message to show up right away on the matching conversation row. Without that, they can miss messages and the list looks stale.

In the socket connector, the first response after connecting sets connectionState to STATE_OPEN and calls onOpen and onLoginSuccess right away. That happens before the first batch of messages is dispatched and stored. Later batches only call onMessage with the raw body, and I don't expect the message list to reload from that. So the list refreshes once at login, possibly ahead of the stored data, and never again while it stays open. My fix is to remember whether this response opened the connection and report login success after the batch is dispatched and saveLastId runs. For a later non-empty batch, I post RefreshChatHistoryEvent on the app bus once the messages are stored. Reporting after storage means the list reads data that is actually there. An empty data array should still open the connection without posting a refresh, so a missing array is treated as empty instead of returning early.

For the test in MessageScreensTest, amy signs in with one message from yan. I open ChatHomeActivity and wait for that text. Then yan sends a second message, and the test asserts that the new text appears on a row showing "yan" while the screen stays open. Because this exercises the on-disk store across tests, teardown now also calls ImDatabaseManager.closeDatabase, so no account's store is held open between tests.